The settings repository declares its stored preference keys, its location cache field and the completion parameter of `saveLocation` with types and names that say nothing about their purpose. That makes the class hard to read and awkward to call from Kotlin code that expects a normal suspend-style save. The repository should expose properly typed string preference keys, a clearly named location cache, and a standard continuation on `saveLocation`. The stored key names "saved_locations", "selected_location" and "temperature_unit" must not change, so that values users already saved keep loading.

Right now the three key constants are typed as `p3.d_2` and built through `z_2.B(...)` with the literal names. The cache field is an `e7.d_2` called simply `cache`. `saveLocation` takes a `j8.j_2` as its completion argument. It builds a `SaveLocationCoroutine` with four arguments (repository, location, a null, and kind 1) and wraps it in a transaction block on `DataStoreHolder.getDataStore2`. What those unclear types mean is only recoverable by tracing them. The values behind these keys are strings: the saved list is parsed as JSON, with a missing key read as an empty list. So I declare them as `Preferences.Key<String>` via `PreferencesKeys.stringKey`, and `saveLocation` takes a plain `Continuation`.

The key strings are the part that must stay byte-identical. The field comment already warns that renaming one leaves earlier values under the old name, so only the declared type changes. I rename `cache` to `locationCache` so its role is obvious. Any other code that touches the old field name probably needs updating, and I need to check for it. The flows built in the constructor read from the same data store accessor and are left as they are.

`SaveLocationCoroutine` has to fit how it is used here. It must accept the four-argument call with the null completion slot, and it must be usable as a `suspend (MutablePreferences) -> Unit` edit block. I give it a secondary constructor that drops the completion and make it implement that function type rather than exposing an operator method. I still need to check whether the temperature unit readers agree that the value is a string.

A test should pin down several things. The three key names must be unchanged. Saving with kind 0 should append to the stored JSON list, starting from an empty list when the key is absent. Saving with any other kind should store the location as the selection. A saved value should read back through the flows.